The cursor for top-deal products does not line up with the ObjectBox runtime and the rest of our generated model code. It points at entity-info members, an id getter, an entity-info instance and a cursor-factory interface whose names do not match what the model and library provide, and it reads the two deal-discount marker flags through accessors the entity no longer offers. The class needs to compile against the standard ObjectBox API and behave as a proper cursor, including reporting an entity's id, so top-deal products can be stored and loaded again.

TopDealProductCursor gets its id getter from TopDealProductEntityInfo.idGetter and its property ids from members named like orderProperty and brandProperty. It passes TopDealProductEntityInfo.INSTANCE to the Cursor constructor. Its factory implements an interface called th.b_2 through a method named a, and it is unclear what that pair is meant to be. None of this matches the names the ObjectBox runtime expects: io.objectbox.internal.CursorFactory with createCursor. The sibling cursors are moving the same way. ProductCursor now imports io.objectbox.internal.CursorFactory and reads ProductEntityInfo.__ID_GETTER, and OfferCursor moves from the odd .u accessor to .id. So I want this cursor in the same shape.

I'll keep the fix to renaming references. The id getter becomes __ID_GETTER and the instance becomes __INSTANCE. The property constants read the plain property fields, such as order, created, brand and brandId, each taking .id. The factory implements CursorFactory and overrides createCursor. I could also rename the local id constants, since nameId currently holds the brand property's id and brandId holds efficiencyLabelImageUrl's. The class comment warns that put() pairs values by these ids, though, and the collect calls were written around that pairing. Renaming them at the same time as the API move would mix a mechanical change with a mapping change and invite mistakes. So I keep every constant bound to exactly the property it reads today, only through the new field name. Whether the mapping itself is right is a separate question, and I'll check it on its own.

As far as I can tell, the class also does not override getId(entity), which the base Cursor expects every concrete cursor to supply. I'll add it and delegate to the idGetter that is already held. The id then comes from the same place the entity info defines, and the cursor does not read the entity's fields itself.

The two boolean markers are read through isDealDiscountHotMarker() and isDealDiscountTopMarker(). The entity probably exposes them now as getDealDiscountHotMarker() and getDealDiscountTopMarker(), so both collect calls switch to those names. The conversion stays the same, true to 1 and false to 0, and so do the slots they go into. The nullable columns keep their guard: a null value gets id 0 and a zero value, so the store skips that slot. created, updated and productId are still written every time.

Other code has to agree with these names. TopDealProductEntityInfo must expose __ID_GETTER, __INSTANCE and the unsuffixed property fields. The entity's accessors must carry the new names. Wherever the factory is registered, it has to be reached through createCursor. I still need to check each of those. The neighbouring cursors are not all consistent either: the new BaseProductCursor still uses idGetter and the Property-suffixed fields, so I'll leave those as they are and not change them to match.

A test should put a fully populated TopDealProduct and read it back, then compare every field. The checks that matter most are the brand and efficiencyLabelImageUrl strings, the two markers set to different booleans, and the nullable Long and Float columns both present and null. It should also check that getId returns the entity's id after put assigns one, and that the factory's createCursor returns a working TopDealProductCursor.